Screens that send the user to set a lock PIN before a private move each write to differently named shared state fields. These include returnTarget, pinVerified, sourceScreen, isVerified, pinFlag and pinOrigin, and some sit on a separate LockPinStateNew. The PIN screen therefore can't reliably tell where it was opened from, or whether a navigation entry opened it. Every caller should use one consistent pair of fields.

Right now, in the video album's menu_private branch, when the "OneTimelotus" preference is "0" the code reads LockPinState.pinVerified into a local. It then sets returnTarget to "VideoAlbum", clears pinVerified, and starts AISetLockPinActivity. Other callers do the same job under other names. The photo album uses source and isVerified, AllPhotos uses sourceScreen and isUnlocked, and Moment goes through LockPinStateNew. Meanwhile DrawerActivity sets is_lotus_clicked, and the security-question listener checks openPrivateAfterSetup. The flag that drawer sets is not the one the listener reads, so the "open private after setup" route can break depending on who wrote what. The cause is one concept spread over many fields.

I am settling on two fields, callerScreen and fromNavigation, because ShowImage already uses callerScreen. Here I rename returnTarget to callerScreen and pinVerified to fromNavigation, keep the "VideoAlbum" tag, and reword the comment to match. The unused local mbl stays as it is. Every other caller and the listener have to move to the same names. After that the old fields and LockPinStateNew probably need removing, and any code in the PIN activity that reads them still needs a look. A test should check two things. Opening PIN setup from this menu should leave callerScreen as "VideoAlbum" and fromNavigation as false. Entering from the drawer should make the security-question listener call goToPrivate once and then clear the flag.